When every color in an imported image's palette falls below the rarity threshold, the refining step drops all of them. The palette ends up empty and the refinement crashes. A palette where every color is rare should be left intact, so images with many evenly spread colors can still be refined.

Right now the refinement loop in MosaicRefiner walks linkedHashMap and puts every PaletteItem below the threshold into rareItems. It removes those items after the scan, then builds the palette int array from whatever survives. The existing comment already says it: if every color was dropped, the palette is empty and the later palette[0] access throws. Nothing stops every entry from being rare, and that can happen when colors are spread evenly enough that none reaches the cutoff.

My fix is to compare rareItems.size() with linkedHashMap.size() before the removal loop and clear rareItems when the two are equal. Then all colors are kept, and no rare color is left needing a replacement it couldn't get. I prefer this to guarding palette[0] later, because that would still leave a palette with nothing to map onto. After this, the palette can be empty only when the map itself was empty, and then nothing gets replaced, so I'll update the comment to say that. I still need to check that the empty-map path really skips the palette[0] access. Tests should cover three cases. First, all colors rare: the palette equals the input. Second, some colors rare: only those are removed. Third, an empty map: no exception.